Each test that needs stubbed host facts (ASMInfoTest, CVUHelperTest, DiskGroupSelectionDialogTest, ServerPoolInfoTest, WindowsSecurityInfoTest and others) does the same setup by hand. It writes a host.properties file, points the "oracle.assistants.stubs.config" system property at it, and clears the property after each test. That boilerplate is copied from test to test and easy to get wrong. Tests should get facts and an Oracle home from one shared, self-cleaning fixture.

In ASMInfoTest today, hostFacts builds the fact lines and appends crs.home pointing at the static @TempDir gridHome. It writes them to host.properties in a per-test @TempDir dir and sets the CONFIG system property to that file. An @AfterEach then clears the property so later tests don't inherit the facts. Several other test classes repeat this pattern nearly line for line. WindowsSecurityInfoTest also uses dir as the Oracle home path. I want one JUnit extension, registered with @RegisterExtension, that owns a temporary home and the properties file and restores the system property afterwards. A static helper or a base class would also remove the duplication. But an extension ties cleanup to the test lifecycle without every class remembering an @AfterEach.

In ASMInfoTest the extension's hostFacts takes the same lines, so the crs.home append stays put. gridHome remains its own static temp dir. The per-test dir field, the Files import and the CONFIG constant become unused. Calling hostFacts more than once within one test must replace the earlier facts, because the Windows test relies on that. The other test classes are converted the same way. Existing assertions are the check: they must still pass, and a test run after one without facts must not see stale facts.